Three mapping methods in NetworkUtils (mapProfessionalPositions, mapPartnershipTypes, mapPlaces) each repeat the same loop. It walks the chosen chips, looks up each chip's title in AdCategories, keeps the hits in chip order and silently drops titles that name nothing. Only the lookup differs, so any fix or tweak to the rule has to be made three times and can drift. I want one place that holds the chip-to-value rule. Every public method's signature and results must stay exactly as they are today, including order and the dropping of unknown titles.

Right now each of the three methods builds its own ArrayList and loops over the CategoryItem list. It calls one AdCategories finder on item.title (findExperienceLevel, findEmploymentType or findBenefit) and appends the result only when it is not null. The bodies are line-for-line the same apart from the element type and the finder. That duplication is the whole problem. It matches the broader cleanup going on across the project, where copies of a required-view lookup in several fragments and an activity are being collapsed into one ViewFinder.requireView.

I'll add a private generic helper, mapChips. It takes the items and a Function<String, T> and keeps the same loop: apply, skip null, add. Each public method then becomes a one-line call with a method reference to the matching AdCategories finder. A Function works here because each finder appears to take the title string and return the value or null; I should check their signatures to confirm. A plain java.util.function.Function fits better than a new interface, and streams with filter(Objects::nonNull) would need collecting back into an ArrayList, which adds more noise than it saves. The helper stays private because only these mappers need it. The neighbouring toStringList, toCodeList and toLabelList do something else, and I'm leaving them alone.

The behaviour must not change. Output order follows chip order, nulls are dropped, duplicates are kept, an empty input gives an empty mutable ArrayList, and a fresh list is returned on every call. A null items list still throws as it does today. Tests for each of the three public methods should feed chips mixing known titles, unknown titles and a repeated title. They should assert the exact resulting list and order, and also check that an empty input gives an empty result.